The country switch screen has to be reachable as its own screen, hosted by a new activity through a navigation graph. Right now CountrySwitchFragment is internal, so it cannot be used that way. Its confirm-country dialog also still uses the old RenvaLioDialog argument names, so it no longer builds.

CountrySwitchFragment is declared internal today. It implements RenvaLioDialogCallback and delegates a () -> String to a fixed tag for logging. When it asks the user to confirm a country, it calls RenvaLioDialog.createArguments with primaryButtonText and secondaryButtonText, and it puts the country code into the bundle under BUNDLE_COUNTRY. The screen is being reworked: CountrySwitchActivity hosts this fragment through a navigation graph under res/xml, and its visibility probably needs to be public so the graph and host can reach it wherever they live. The simplest fix is to drop the internal modifier, rather than add a wrapper or move the fragment.

The dialog API now probably takes primaryCta and tertiaryCta, so I'll move the yes/no strings onto those. The "no" text goes to tertiaryCta, not a secondary slot. That means the callback side should be checked, so a tap on "no" still reaches the handler it reached before. The country code extra stays as it is. A test should check that the confirm dialog shows both labels, and that confirming still carries the selected country code through BUNDLE_COUNTRY.